In the skin style setup, the skin registered for ToolbarCommandItem sits in a local variable named toggleButtonSkin2. That name suggests a second toggle button skin, which misleads readers about what is registered. The variable should be named for what it is, a toolbar item skin, with behavior left exactly as it is.

Right now an AppKitToolbarItemSkin is created into a local called toggleButtonSkin2 and passed to builder.putSkin for ToolbarCommandItem.itemType. The object and the key match each other, but the name does not fit either. It probably comes from copying an earlier toggle registration, and it makes someone scanning the list of putSkin calls think a toggle skin is being wired to the toolbar. The fix is a pure rename to toolbarItemSkin, matching the existing pattern where each local is named after its skin, like textBoxSkin, toggleSkinPainter and calendarSkin.

I'm not inlining the constructor into the putSkin call. The surrounding code keeps one local per registration, and breaking that pattern in just one place would read oddly. The variable is local and used only in these two statements, so nothing else needs to change. The registration stays the same, so no new test is needed. An existing check that ToolbarCommandItem resolves to an AppKitToolbarItemSkin, if one exists, should still pass.